While a voice call is active, any custom message from a different peer, such as an order notification or a helper message, is silently dropped. Also, when no call is active, such messages wrongly bind the room to their sender. Only call signals should affect the room binding, so that other custom messages always get through.

Right now the custom-message handler in PushUtil binds the room for every custom message. If Global.getRoomId() is 0, it stores the sender's peer id. Otherwise it returns true for any peer that doesn't match. So an order or helper message arriving mid-call is swallowed, and one arriving while idle binds the room to that sender. Later call signals from the real caller are then dropped until something resets the room to 0.

The fix is to do the bind-or-drop step only when the string starts with "AUDIO_INVITATION". Everything else falls through to its normal handling. I'm scoping the existing check rather than adding a separate filter, because the reset that sets the room back to 0 already lives in the call-ending path. I'll update its comment to say "call signal" instead of "custom message". A test should check three cases. A non-call message from another peer during a call is still processed. Such a message while idle leaves the room at 0. A second caller's invitation during a call is still dropped.